EventForwarder is built on our local EventBase class, with its own callback names and its own Event type. So it cannot be used where the AndroidX navigation-event handler type is expected, such as the value of a BindingRequest. It should be a real navigation-event back handler carrying RequestJob info. It must keep forwarding each back callback to its owning CloseableRegistry as a BackEventCompat, and keep its enabled state tied to both its own flag and the owner's.

Right now EventForwarder extends EventBase and overrides onCreate, onAttach(Event), onDetach(Event) and refresh. Each one calls the CloseableRegistry method of the same name. The two event callbacks convert with Event.toBackEventCompat(), and setActive calls setEnabled(active && owner.enabled). I plan to make it extend NavigationEventHandler<RequestJob> and map by role. onBackCancelled will call owner.onCreate, onBackStarted will call owner.onAttach, onBackProgressed will call owner.onDetach, and onBackCompleted will call owner.refresh. A NavigationEvent has no toBackEventCompat, so I will build the BackEventCompat directly from getTouchX, getTouchY, getProgress and getSwipeEdge. Keeping a conversion helper on the old Event type would only keep EventBase alive. The owner's method names stay as they are so its other callers are not affected.

Several other places must move with this. RequestJob has to extend NavigationEventInfo so it can be the type argument. BindingRequest should hold a NavigationEventHandler. CloseableRegistry's close loop and LifecycleBinding's ON_DESTROY branch both detach the forwarder, and they should call remove() instead of dispose() and release(). The enable call becomes setBackEnabled. owner.enabled is still read only when setActive runs. onBackProgressed should still throw a NullPointerException on a null event before wrapping it. A test should check four things: each callback reaches the intended owner method, the wrapper copies all four fields, enablement needs both flags to be true, and after ON_DESTROY no further callback reaches the forwarder.